The singer songs search screen and the dialogues-by-actor screen no longer build against the reworked shared constants. The page size used for paged searches is no longer a fixed compile-time constant. The helper that builds request parameters for the service has also changed. These screens still use the old names, so the app does not compile. They need to follow the new shape so that singer-name loading, paging and song searches keep sending the same requests and paging the same way. Users should see no difference in behaviour.

Today this activity builds its singer-name requests in five places. Each one creates an ActorNameTask with AppConstants.SERVICE_URL and the result of AppConstants.buildRequest(SINGER_NAMES_METHOD, singerOffset), in mode 1 or mode 2. Mode 1 covers the refresh after the stored hint flag is cleared, the first load when the list has to be fetched, and the retry path that resets singerOffset to 0. Mode 2 covers the two paging paths that fetch more singers. Song searches go through UrlSearchTask and pass Integer.toString(AppConstants.PAGE_SIZE) with songOffset. That happens in mode 1 when a singer is picked and in mode 2 when more songs are loaded.

The shared constants class is being reshaped. The parameter-building helper is now buildMovieParams, and the fixed PAGE_SIZE is replaced by pageSize. The lower-case name suggests it is now a runtime field rather than a constant, though I should confirm that. Every caller that still uses buildRequest or PAGE_SIZE breaks. DialoguesByActorActivity has the same problem in its MovieSearchTask calls, and I am updating it the same way.

I am updating the call sites directly rather than keeping deprecated aliases in AppConstants. Aliases would leave two names for the same thing. If pageSize really is mutable, a PAGE_SIZE alias would also be a frozen copy that could silently drift from the real value. The arguments stay the same: the method constant, the offset as a string, the service URL and the mode numbers. Only the helper and the page-size source change, which keeps the behavioural surface as small as possible.

The name buildMovieParams is a little odd for a singer-names request. I still need to read its body and confirm that, for SINGER_NAMES_METHOD and a given offset, it produces exactly the parameters buildRequest did. If it adds or drops a movie-specific field, the singer list could come back empty or different. Reading pageSize at the moment the task is built is fine. If it can change at runtime, I also need to check how songOffset and singerOffset are advanced elsewhere in this file. If any offset arithmetic or end-of-list check still refers to the old fixed size, paging would skip or repeat rows once pageSize differs from the old value. I will search the whole file for other references before calling it done.

Beyond this file and DialoguesByActorActivity, other screens that page or build requests probably use the same old names. Those need the same treatment, and a project-wide build will list them. The comment that the refresh date is stored when the request is sent, not when paging finishes, describes behaviour I am not touching, so that logic stays as it is.

A test should pin down three things. First, the singer-names request built for offset 0 and for a later offset matches what was sent before. Second, both song-search paths pass the current pageSize as the page-size string alongside the right offset and mode. Third, if pageSize can be changed, a change made before a "load more" shows up in the next request and keeps offsets consistent. A plain compile of the module also confirms that no stale references remain.